On the job application list, salary values are meant to show in a custom font. Today the typeface is built from a drawable resource ID instead of a font resource, so the intended font does not load. Salaries should render in the correct custom font.

In the adapter's bind logic, when a salary isn't "negotiable", I set the text size to 16sp and build a Typeface from ResourcesCompat.getFont with DrawableResIds.DRAWABLE_RES_ID. getFont expects a font resource, so handing it a drawable ID is wrong. It probably either throws a not-found exception or returns null. With null, Typeface.create falls back to the default family, and getSalaryRange then gets the wrong typeface for its span. The fix is to pass the font ID, which the same DrawableResIds holder appears to expose as FONT_RES_ID.

I keep everything else as it is: the FontFallbackSpan parameters, the size, and the null-range handling that clears recycled views. I'm not adding null checks or a try/catch around getFont, because those would only hide a wrong ID. I still need to confirm that FONT_RES_ID really points to an entry under res/font. A test should bind a non-negotiable item and assert that the salary text renders with the custom typeface and that nothing throws.